The private helpers in the report XML writer have names that say nothing true about what they do. The method that writes one attribute group is called getElementAttributes, the export-options writer is called append, the per-question label writer is called equals, and the report-element writer is just get. Many of these names also match accessors on Report, ReportElement and ReportAttributes, so calls like getNumericPrecision(..., rd.getElementAttributes(), ...) are hard to read. I want every helper named for what it writes or returns, so the serializer can be read and maintained. The XML output must stay exactly the same.

The writer serializes a Report by walking its fields and handing each piece to a private static helper. The logic is fine, but the helper names mislead. getElementAttributes writes a four-part group: an opening line, the name, the value and a closing line. getBarchartAttributes writes one report text. getDescription writes one export option. getHeading writes the cached labels for one question. getName is a boolean check that an entry exists and is not empty. getPluginReportTypes returns the 1-based position of a question in the survey. None of these is a getter. One helper even reuses an Object method name, equals, and it is then an overload with an unrelated signature.

The real trouble is that the names collide with accessors on the objects being written. Report has getHeading and getDescription. ReportElement has getAllQuestions, getNumericPrecision and getPluginReportTypes. ReportAttributes has getElementAttributes, getBarchartAttributes and getPiechartAttributes. So a line in the per-question writer passes rd.getElementAttributes() into a private getNumericPrecision, and that call reads as though it fetches a precision. Anyone tracing the output has to keep checking which getX is a local writer and which is a model accessor.

I will do a pure rename and leave bodies, signatures, parameter order and call order alone. I could also restructure, for example by folding the three sorted-map loops in the element writer into one helper, or by merging the label and interval writers. But that changes structure together with naming and makes the result harder to check against the current output. The names I pick follow what each method emits: writeAttribute, writeReportText, writeExportOption, writeExportOptions, writeReportLabels, writeReportQuestionLabel, writeReportElement, writeReportFilter, writeMappingLabels and writeMappingIntervals. For the two non-writers I use hasContent and getQuestionNumber. None of these should clash with each other or with existing members of this class, but I will confirm that while editing. I am keeping the parameter named questionId in writeReportQuestionLabel even though it receives a survey index. The comment in the caller already explains that, and renaming parameters is outside this change.

Every method involved is private static, so all call sites should be inside this class. I will still search the project for the old names to rule out reflective or string-based references, which I don't expect. Several comments mention helpers by name: the note that a null or empty language is skipped, the remark that null entries make the label writer write nothing, the note about the shared filter prefix, and the explanation of which helper handles label maps and which handles interval maps. These must use the new names, or they will point at methods that no longer exist.

The edge cases are the ones where a helper writes nothing. writeAttribute skips a null or empty value, such as the language, and the template name is written only when format info is present. hasContent returns false for a null entry, and then no label block is emitted at all. Export options and report texts skip empty values, and getQuestionNumber yields 0 for a question that is no longer in the survey. A rename cannot change any of these paths, but they are exactly where a wrong replacement, such as calling writeMappingLabels where writeMappingIntervals belongs, would show up as changed output.

A test should serialize a report that covers every branch and compare the bytes with the output from before the rename. The report needs a null language and one with a language, with and without template info, empty and non-empty labels and export options, cached entries that are null and entries with content, an element with plugin types and the sorted maps, and a filter whose constraints point at an existing question and at a missing one. Identical output across all of these is the whole acceptance criterion.